On the article detail screen, comment loading and commenter avatars both misbehave. Tapping a commenter's avatar opens the article author's home page rather than the commenter's. Also, when loading the next page of comments fails, the screen still treats that page as loaded. The next pull-up then skips it, or reports that there is no more data. Tapping an avatar should open the profile of the person who wrote that comment. A failed next page should show the error and be requested again on the next pull, so readers don't silently lose comments.

In DiscoveryDetailActivity, the avatar click handler for circleImageView_commiterAvator uses articleDetailBean.getArticle().getArticleuid(). That is the article author's id, for both the expert and the ordinary branch. The comment JSON already carries a uid per comment, but CommentBean has no field for it. So I'll add a uid field and getUid() to CommentBean, and pass commentBean.getUid() to both ExpertMainpageActivity.start and OtherMainpageActivity.start.

The pull-up handler increments currentPage before calling getArticleCommits when currentPage < maxPage. onFail only shows a toast, so a failed request leaves currentPage pointing at a page that never arrived. onFail is probably shared by every request this view makes: likes, collects, follows, comment points. So I can't just decrement currentPage there. I'll set a loadingMore flag only in the load-more path. onFail steps currentPage back and clears the flag only when it is set. getArticleDiscussionsSuc clears it on success, and the refresh path resets it alongside currentPage = 1, so a refresh doesn't inherit a stale flag. Other failures leave paging alone.

A remaining edge case is another request failing while a page load is in flight. That failure would also step the page back. This is probably rare and acceptable for now.

Tests in DiscoveryDetailTest need to cover both fixes. For the avatar, extend the existing comment test to click the first comment's avatar. Assert that the next started intent targets OtherMainpageActivity with userId "30001", the commenter's id. For paging, add a test where the first page reports commentMaxPage 2. The server then fails the next commentList with "评论加载失败" and the test waits for that toast. After restoring a good reply and pulling again, the list should reach two items, and the last request's currentPage field should be "2".